On an audio playlist screen, the pause, stop and seek-to-start actions for a row fire whenever that row is any valid entry of the playlist the service is playing. Tapping pause or stop on a row that is not the current track ends up pausing or stopping whatever is actually playing. The same happens with the restart action. These controls should act only when the tapped row is the track currently loaded in the player, so users don't interrupt playback from an unrelated row.

In the action handler, cases 16 (pause) and 17 (stop) first check that the service exists, that the playlist exists, and that `playlist.isSameAs(audioService.getPlaylist())`. They then accept any index where `playlist.isValidIndex(index)` holds. The seek-to-start branch below them uses the same index test. If those checks pass, the handler resets `startIndex` to 0, turns off auto-play, and sends the pause or stop intent or calls `seekTo(0)`. Because the intents and `seekTo` act on whatever the service is currently playing, the index only decides whether the action is allowed at all. Any in-range row therefore controls the active track, and that is the bug.

The fix is to replace the validity check with a check that the index is the playlist's current one, using `isCurrentIndex(index)`. A current index is presumably also a valid one, so nothing else is lost. Checking the row's item against `audioService.getCurrentItem()` is another option, but asking the playlist keeps all three guards uniform. It also relies on the activity having adopted the service's playlist instance when the two match, so its current index reflects the service's. I still need to confirm that `isCurrentIndex` exists on the playlist class and compares against the same current-index field the service advances. Other screens are moving to `isSameAs` in the same effort, so I should check those for the same pattern.

Tests should check three things for each of pause, stop and restart. Tapping the row of the current track sends the action. Tapping another valid row does nothing and leaves `startIndex` and auto-play untouched. An out-of-range index still does nothing.